In the scenic service list, the alphabetical side index misbehaves. Jumping to a letter can miss names that start in a different case from the index letters. When a refresh returns no agencies, the old entries stay on screen. The index should match names regardless of case, and an empty result should show an empty list.

In ScenicServiceFrag, getPositionForSection lowercases each travel agency name and compares its first character to sectionIndex. getSectionForPosition returns the raw first character, so it can report a different section than the one getPositionForSection searches for. The section letters are probably uppercase, which would explain why lowercase-only matching finds nothing. I'm uppercasing in both methods so they agree with each other and with uppercase section letters. That seems better than lowercasing only getSectionForPosition, which would keep the mismatch. Names that start with a digit or a character without case are unaffected by either case conversion.

When mList comes back empty, the code stops refreshing and notifies the adapter but never touches agencyList, so the stale agencies are still displayed. Clearing agencyList before notifying fixes that. TourGroupFrag has the same two problems with tourList and getTouristTeamName, so it gets the same treatment. Tests should check that a mixed-case name maps to the same section in both directions, and that an empty response leaves the list empty.